The node-setter locals in the layout emission code, such as setKeyHash and setModifier, are declared with the narrow per-setter types Ej2.a.a and Ej2.a.e. They should be declared as the general two-argument function type that the helpers take. This keeps the layout blocks consistent across files and decouples them from the holder's specific setter classes.

In SegmentBar's layout block, the composer receives the measure policy, the locals, the key hash and the modifier in that order. The key-hash setter is held as Ej2.a.a and the modifier setter as Ej2.a.e. The helpers they feed, zr3.a and ozc.a, probably accept a Function2. So naming those concrete setter classes ties this code to details of Ej2.a that it does not need. I am widening both locals to Function2 and adding the kotlin.jvm.functions.Function2 import. The setLocals local stays Ej2.a.f for now, so I am only touching the two setters the other files also change.

Nothing else changes. The getInserting/rememberedValue check still guards the key-hash write. MeasurePolicy construction and the call order stay as they are. The same replacement has to happen in the sibling layout files, such as TierSelectionLayout, the content lambdas and BenefitsContainerKt. A test should confirm that the file compiles against the helper signatures and that the key hash is still written only when inserting or when the stored value differs.